The programs screens are only partly covered by tests. The existing scheduling test checks that sessions get stored, but not that the user then lands on the "program started" screen. Nothing exercises the programs tab inside the user menu: that it lists the user's programs, and that creating a program from its dialog saves it under the entered name and opens the editor for that program. We want these flows covered so a regression in navigation or program creation fails the build. Today it would only show up when someone taps through the app by hand.

The scheduling test in ProgramsTest builds the setup activity, steps through the days, and asserts that `ProgramRepository.hasScheduledSessions(1L)` is true. That proves the data side, but the user-visible outcome is going to the started-program screen, and nothing checks it. A broken or missing navigation step would leave the test green. The cheapest fix is to ask the setup activity's shadow for the next started activity right after that assertion, and compare its component class name to `ActivityProgramStarted`. Comparing class names keeps the test independent of extras I do not care about here.

The programs tab has no test at all. To reach it the way a user does, I start `ActivityUserMenu` with an Intent carrying the current user's id as "candidateID" and "programs" as "tab". The user comes from `ExercisesTest.signUp("Gil")`. I reuse that helper, and `ExercisesTest.await`, instead of writing another sign-up path. Both probably already exist as static helpers there, but their signatures still need a look. The fragment manager does not let me pick the tab fragment by id, so I walk `getSupportFragmentManager().getFragments()` and keep the one that is a `ProgramsFragment`. Then I read the item count from the adapter of its `R.id.recycler`. For a freshly signed-up user I expect 2 entries. I assume these are the seeded programs, but I should confirm that against the seed data rather than trust it.

For creation I call `showCreateDialog()` on the fragment directly. Finding and clicking a toolbar or FAB button would couple the test to layout details that are not its concern. I grab the dialog through `ShadowDialog.getLatestDialog()` and idle the main looper so the dialog's views are inflated. Then I type "My plan" into `R.id.etName` and click the positive button. Saving and opening the editor may go through a background step, so I wait until `peekNextStartedActivity()` is non-null. Peeking here matters: `getNextStartedActivity()` would consume the intent inside the polling loop, and the later assertion would find nothing.

The started intent should target `ActivityProgramEditor`. Its "id_external" long extra is the real link between the dialog and the stored row. I look the Program up with `ActiveRecord.selectByColumnVal` on "external_id_program" and check that its name equals "My plan". That pins two things together. The editor opens on the program that was just created, not an arbitrary one, and the name typed by the user is what gets persisted.

The new test needs imports for EditText, AlertDialog, Fragment, RecyclerView, RuntimeEnvironment, Program, ActivityUserMenu, ExercisesTest and the app's `R`. No production code has to change for these assertions if the flows already behave. If the tab or the dialog ids differ, that is a real finding and not something to paper over in the test.